Writing personalization profiles to a connected vehicle over Bluetooth does nothing today. The two entry points for regular and PKI profiles have empty bodies, and the caller in PersonalBusiness just returns without reporting back. The app therefore thinks a profile was applied when it never reached the car. The wanted outcome: the profile string is actually sent to the vehicle over BLE, using the PKI path for PKI vehicles. The vehicle's answer then comes back through the existing callback. It reports success when the vehicle accepts, and a meaningful error code when sending fails or the vehicle rejects it.

Right now writePersonalizationToBle and writePKIPersonalizationToBle in PersonalProfilesWriter take a vin, a profile string and a Callback, but their bodies are empty. The callback is never invoked, so anyone waiting on a result waits forever. The class already has writePersonalizationSuccess and writePersonalizationFail helpers that route to the callback, so the missing piece is the BLE round trip itself.

The project already sends requests through BleDataSenderManager.getInstance().get(vin).send(...). That call takes the device from BleConnectManager, a request bean, a BleOnSendCallback and a typed BleOnResponseCallback. I plan to fill a request bean for each flavour, BlePersonalizedRequest and BlePKIPersonalizedRequest, with the vin and the profile string, then send it that way. Both response beans expose a result byte and a reason byte. The two methods differ only in bean types, so I share what I can. One sendCallback helper builds the send listener, and one onResult helper reads result and reason. I keep two entry points instead of one generic method because the request and response types differ and the caller has to pick the channel anyway.

Failures come in three kinds. A send failure (onSendFailure with a BleBizException) becomes a VckException with code 5007. A response-level failure (onFail with a QuaririaException) is converted with toVckException. A vehicle rejection is a result byte other than 0, and its reason byte becomes the error code. I mask it with & 0xFF so that reasons above 127 don't turn into negative codes. A successful send does nothing itself; only the response decides the outcome. One thing to confirm is whether BleConnectManager.getBleDevice can return null when the car isn't connected, and how send behaves in that case.

The caller, sendPersonalized2Ble in PersonalBusiness, also has to change. It needs to choose the PKI or regular path with ConnectTool.isPKI on the vehicle property from VehicleConnectManager. It then adapts the writer's Callback to QuaririaCallback: onSuccess on success, otherwise onError with a QuaririaException built from the VckException's code and message. It may be worth checking whether VehicleConnectManager.get(vin) can return null there.

Tests should cover these cases. A response with result 0 leads to a success callback. A nonzero result with reason 0x85 gives an error code of 133, not a negative number. A send failure gives code 5007. onFail passes the converted exception through. Each case should fire the callback exactly once. The PKI and non-PKI vehicles should each send their own request type.